When resolving a local name in JS code, the set of declarations that are not default exports collects every element the scope processor visits, including ones with unrelated names. Only declarations actually named after the looked-up local name should count. Otherwise resolution of that name can pick up unrelated declarations.

Right now the anonymous JsPsiScopeProcessorImpl built with localName adds every element to notExportDeclarations unless it is a JsPsiElement sitting directly under a JsExportDefaultStatement. Nothing in execute checks the element's name. So whatever the scope walk hands over, such as other variables, functions or non-JS elements, ends up in the list as if it declared localName. Whether the processor filters by name on its own path before execute is reached still needs a look. Since execute is overridden here, I should not count on it.

I'll require JsElement.isMyName(element, this.name) first, using the name the processor was built with, and keep the existing default-export exclusion as a second condition. Non-JS elements are still kept only when they match the name. A test should have a scope with several declarations, one named localName and others not. It should check that only the matching one is collected, and that a matching element directly under an export default statement is still left out.